On the discover explore screen, the follow and unfollow requests keep running after the fragment's view is destroyed. If a request finishes late, its callbacks still update the profile adapter and push into the profile change stream for a view that no longer exists. These requests should be tied to the view's lifetime and stop when the view is torn down.

Today followProfile and unfollowProfile call ducatiInterface.setFollower(userId, true or false), observe on the main thread, and subscribe. On success they forward the result to profileChanges.onNext; on error they clear the selection with exploreProfileAdapter.setSelectedUserId(null). The Disposable returned by subscribe is thrown away, so nothing can cancel the call. If the user leaves the screen mid-request, the callbacks still reach the adapter and the subject after the view is gone. That is probably also a leak, since the lambdas hold the fragment.

The fragment already has createDestroyViewCompositeDisposable, which is probably cleared when the view is destroyed. I'll add both subscriptions to it, so the same teardown that ends the fragment's other view-scoped work also ends these. One side effect: a request cancelled this way fires neither callback. The selected-user mark is then cleared only by applyFollowData, but the adapter belongs to the dead view, so that should be harmless. A test should start a follow, destroy the view before the request completes, and check that neither profileChanges nor the adapter is touched.